The order tests hardcode displayed prices such as "54,000 تومان" in the order-detail assertion, so they break whenever the shop's display unit or formatting changes. The cart and send-order tests are moving to amounts given in rials and formatted the way the app formats them, and the order tests should do the same. Separately, the cancel test only checks an order awaiting approval. The cancel button is also meant to appear for orders awaiting payment or awaiting a file, and the test should confirm that before it checks the refund.

Right now the order-detail test asserts the literal string "مبلغ سفارش : 54,000 تومان". That hardcodes both the toman unit and the thousands formatting. The cart tests are switching to a shared helper in CartJobsTest that passes a rial amount to UiHelper.formatPrice with the application context. I will statically import that helper and express this amount as 540000 rials, following the same rials-to-displayed-amount relation as the other converted assertions. The assertion then follows whatever unit the shop shows. Reimplementing the formatting inside this test would only duplicate it and drift out of sync.

The cancel test currently records sara's credit, opens order 905, cancels it and checks the refund. It never checks that the button appears for the other cancellable states. I will have it first open orders 909 and 906. Going by the new test name, these are probably the stub orders awaiting payment and awaiting a file. For each one, I wait until its "F-id ( id )" header renders and assert that frg_order_detail_btn_cancel is shown. I will not cancel them, because only 905's refund is being measured.

Because of this, I move the `before` credit reading to after that loop, just before 905 is opened. The baseline is then taken right before the action whose effect is measured. The test name is updated to describe the wider coverage. What the test should pin down is that the cancel button is visible for all three states, and that cancelling 905 still refunds its payment relative to the baseline.